In the train return-and-endorse screen, the click handler for the date row builds the bundle it passes to the calendar under the name `bundle1`. The name says nothing about what the bundle holds and reads like a leftover numbered temporary. Please give it a name that says it carries the date-picker arguments, so the branch is easier to read. Behaviour must not change: the same keys, the same values and the same request code.

When the user taps the date layout, the handler creates an Intent to CalendarActivity and a Bundle called `bundle1`. It puts in "DATE" from chooseData and "IS_CON_END" as true. Then it sets "minDate" and "maxDate" based on TrainLogic.isContain48Hour for the order's departure date and time. When that check is true, the window runs from today to the original departure date. Otherwise it runs from VeDate.getNextDay(today, "0") to the offset from TrainLogic.getYdrq(). Finally it attaches the bundle and calls startActivityForResult with SELECTDATE. The only problem is readability: `bundle1` hints that a `bundle` or `bundle2` exists somewhere and hides what the bundle is for. I'm renaming it to `dateBundle` at its declaration and at every use within this case branch.

The bundle is a local variable declared inside this case, so the rename can't reach other branches or other methods. I still want to check that nothing else in this switch declares a variable called `dateBundle`, because Java case branches share one scope. I'm deliberately leaving the logic alone: the key strings, the 48-hour condition, the window endpoints and the Intent variable `i`. Renaming `i` or pulling the window calculation into a helper would be reasonable, but it would widen a change that is meant to be purely about naming. No test should notice any difference. If there is a test around this screen, it should still see CalendarActivity launched with the same DATE, IS_CON_END, minDate and maxDate extras, in both the 48-hour and non-48-hour cases.